When adding a device during login, an empty response from the server currently produces no result at all. The caller's callback gets neither success nor error and is left waiting. An empty response should be treated as a failed add, so the caller is told and can recover.

In the onSuccess handler of the AddDeviceCallback passed to AccountSettingsManager.addDevice, the work only happens inside the check that the response is not empty. There it parses an AddDeviceResponse and either reports success or clears the login state with SecondaryLoginUtils.clearAllLoginState and calls addDeviceCallback.onError. When the response is empty, control falls out of the handler, so the caller is never notified. I'll add an else branch that mirrors the existing failure path: clear the login state, then call onError. That way an empty body is treated exactly like a non-success status. I won't invent a separate outcome for it.

The same gap exists in the passcode setting screen's addDevice handler, where an empty response leaves the loading screen up. That screen gets a matching else that calls its existing onAddDeviceFailed. I'll also update the comment above the check. A test should confirm that a null or empty response triggers onError exactly once, clears the login state, and never calls success.